The region lookup methods are named after the wrong concepts. getPcaHistory and getPcaStatistics actually fetch city and region lists, and the layers above use names like fetchPcaA/B/C or getPcaDataByPage/ByDay. These names should say states, cities and regions so callers can tell which level they load.

Right now the Retrofit interface maps "app/region/v1/getCityList" (which takes a stateId) to getPcaHistory. It maps "app/region/v1/getRegionList" (which takes a cityId) to getPcaStatistics. Only getStates is named for what it returns. The wrapper in ElectricBoxRepository repeats the confusion with getPcaData, getPcaDataByPage and getPcaDataByDay. DataRepository then exposes fetchPcaA/B/C, each taking a parameter called pageCode. Its doc comment says all three take "the same pageCode", which is misleading, because each one actually takes the parent level's id. PCADialog picks one by a numeric type from 1 to 3.

I'll rename at every layer to the state/city/region hierarchy and keep the endpoints, query params and return types as they are. The renames go in ElectricBoxRepository and DataRepository. DataRepository's parameters become countryId, stateId and cityId, and its doc comment gets fixed. PCADialog's switch and its type javadoc also need updating. Behavior doesn't change. Other callers of the old names probably exist and still need a search. A test could check that each fetch method hits the matching URL with the matching query key.